The news, category and breaking-news requests send a junk value as the app version code. Each remote data source builds a fresh `Build.VERSION` object and sends its `toString()`, which is an object identity string, not a number the server can use. The server should instead get the device's OS SDK level as a plain number string on all four calls: home news, news by id, category news and breaking news. It should also be tested, so this field cannot quietly go back to garbage.

Right now `fetchHomeNews` and `newsById` in `NewsRemoteDataSource`, `fetchNews` in `NewsCategoryRemoteDataSource` and `fetchBreakingNews` in `BreakingNewsRemoteDataSource` each compute `Build.VERSION().toString()`. That calls the constructor of the `VERSION` holder class, and since the class probably does not override `toString`, the result is the default class-name-and-hash text. It also differs from one instance to the next. `Build.VERSION.SDK_INT` is the static field that is actually wanted. `RELEASE` would be the other choice, but the request field reads as a numeric code, so the integer level fits better. The fix is the same one-line swap in all four places, with the rest of each call left as it is.

The regression test goes in `RepositoriesTest`. I want it to check what actually goes over the wire, not the value before it reaches the API, so I take the client from `NetworkModule().provideOkHttpClient()` and add an interceptor that records `app_version_code` on every request. I don't want the test to depend on how `Api` encodes that field, so the interceptor reads it from the query string first and falls back to a `FormBody` field. Then I build the real API service through `provideRetrofit` and `provideBaseUrl` and run all four calls.

The assertion is that exactly four values were captured and each one equals `Build.VERSION.SDK_INT.toString()`. That covers two things: no endpoint left behind still sending the object string, and no call dropping the field.